When a lottery draw fails, or the player leaves the lottery screen while a draw is still running, late events still act on the screen. A failure reply that arrives after the screen is closed still ends the game on the destroyed layout. The looping roll sound can also start after a round is already over. A closed screen should stay quiet, and a failed draw should end without the roll sound.

In LotteryActivity's handler, the success message (what == 1) is already guarded by the create flag, which becomes false in onDestroy. The failure message (what == 2) is not guarded. It sets win to false and calls gameOver() even when the activity is gone. That can touch the destroyed layout or open a dialog on a dead screen. The fix is to wrap that branch in the same create check, and to update the shared comment so it covers failures too. I am not adding a separate "destroyed" flag because create already expresses this and matches the existing branch. The timeout branch (what == 3) still needs a look for the same issue.

ShotLayout has a related problem. It queues message 2 one second after the pull sound to start the looping roll. If the draw fails at once, stop() or destory() runs first, and the queued message then starts the roll after the round has ended. Both methods should remove any pending message 2.

A test should check two things. A draw that fails immediately shows a miss and never plays the roll sound. A screen destroyed right after starting a draw shows no new dialog and plays no roll sound.